The temporary block replace handler routes block items, special block items, beds and doors through separate useItem calls. Each call casts the held item to its own type, which probably means the placement logic is kept in several near-copies. A fix to one kind can then miss the others. All four kinds should be placed through one shared path. Each should still cancel the normal right-click and be used on the target block exactly once.

Today the right-click handler checks the held item in a chain of branches. The first casts to ItemBlock, then come instanceof checks for ItemBlockSpecial, ItemBed and ItemDoor. Each branch cancels the event and then calls useItem with the same arguments: stack, player, world, targetPos, hand, facing and hit coordinates. The only difference is the cast on held.func_77973_b(). The cast only matters if useItem has a separate overload for each item type, so I expect four copies of the placement code that can drift apart. I'd rather have useItem take a plain Item and pass the raw item from every branch. I'm keeping the branches themselves, not folding them into one condition. They decide which items are intercepted and where setCanceled(true) happens before the call. That order matters, because the comment notes it stops the normal handling from using the item on the same block again.

I still need to open useItem and merge the overloads into a single method that accepts Item. Any per-type behaviour inside them has to survive, either through instanceof checks or by calling the item's own use method, and I should see which they do now. I should also search for other callers of the typed overloads. A test should confirm that a block item, a special block item, a bed and a door each cancel the event and place once at targetPos. It should also confirm that an item outside these four types is left alone.